PaddedBitString does not compile. Both constructors assign the value field before calling super(...). Its conversion overrides still use the old names toDLObject and toCanonicalObject, while the rest of the encoding code now uses asCompact and asFull. The class should build again and take part in those conversions.

Today each constructor writes this.value before calling super(array, padBits) or super(array). Java does not allow a field assignment ahead of the superclass constructor call, so the class fails to build. The fix is to make super(...) the first statement and set value right after it. The field is final and set exactly once in each path, so this ordering is enough.

The other problem is naming. RawBytesBody already overrides asCompact and asFull, and PackedArray calls asCompact() on its elements. The Decoded contract, and probably Encoder, now use those names, so toDLObject and toCanonicalObject no longer override anything. I am renaming them, and the super call inside to match, rather than adding bridge methods under the old names. Keeping both names would leave two ways to convert.

The behaviour stays as it is. asCompact returns this when value is 0 and otherwise delegates to super.asCompact(). asFull always returns this. I still need to confirm that Encoder really declares asCompact.

A test should build the object through both constructors. It should check that value is 0 or the given argument. With the values 0 and 1 that PackedArray passes, it should check that asCompact returns the same instance for 0 and the superclass result for 1.